The cloud sync code stores file metadata in FileItem2, but its field names no longer match what they hold. Folder paths sit in "owner", folder names in "hash", file paths in "title", extensions in "createdDate", sizes in "modifiedDate", MIME types in "icon", titles in "path", modified and created dates in "ownerName" and "sharedFlag", and the performer in "extension". Every provider that builds a DB record has to know this private mapping, so mistakes are easy to make and hard to spot. I want the item's accessors to say what they contain, with Dropbox, OneDrive and the shared record builder all using them consistently. The stored records themselves should stay the same.

Right now the Dropbox code reads a folder's location with getOwner() when it matches the media folder name through DropboxRequest.lastPathSegment, and when it calls listDirectory in loadContentsFromCloudServer. It also writes rootPath or "/Samsung Link/" + categoryName through setOwner on a fresh FileItem2. The metadata builder does the same kind of thing. It takes the performer from getExtension() and the path from getTitle(). It puts getCreatedDate() under "FileExtension", getIcon() under "InternetMediaType", getPath() under "Title", getModifiedDate() under "FileSize", getOwnerName() under "FileModifiedDateLocal" and getSharedFlag() under "FileCreatedDateLocal". The records come out right only because whatever fills the item follows the same skewed mapping.

The fix is to give FileItem2 fields that carry their real meaning: filePath, mimeType, title, extension, size, folderId, folderPath, folderName, modifiedDate, createdDate, uri, artist and the rest. Then every reader uses the accessor that matches its DB key. I could add a translation layer or comments over the old names, but that keeps the trap open. A rename makes the compiler catch every call site still on a removed accessor such as getOwner, getHash, getIcon, getOwnerName or getSharedFlag. Accessors whose names stay but change meaning are different: getTitle, getExtension, getCreatedDate, getModifiedDate and getMimeType. A leftover reader of those would still compile, so I have to find each one by hand.

Several files change at once. CloudProvider's folder-sync loop and FileCheckTask submission need getFolderPath(). Its createFileRecord maps the same keys and now takes "Uri" from getUri() and "FolderName" from getFolderName(). I'm also renaming its parameters to peerId and folderId so they match the keys they fill. OneDriveCloud matches "Samsung Link" and category ids against the folder name and copies the folder path. The producers need a look too: the Dropbox and OneDrive request parsers, and whatever fillFileInfo does. They must now call setFolderPath, setSize, setArtist and so on. If one still fills the item the old way, the record would get wrong values with no compile error.

Some edge cases matter. In the useFullPaths branch, folderPath can be "/" and is compared with equals, so the root folder must still end up with "/" in folderPath and not null. The Dropbox root and category items set only folderPath, so anything that later reads getId() on them behaves as before. DropboxRequest.getInstance() is called and its result thrown away before lastPathSegment; that call stays the same.

For tests, I would build a FileItem2 with a distinct value in each field. Then I'd check that createFileRecord and the Dropbox and OneDrive builders put each value under the right key: FilePath, FileExtension, InternetMediaType, Title, FileSize, FolderPath, FolderName, FileModifiedDateLocal, FileCreatedDateLocal, Performer and Uri. A parse-then-record round trip against a sample listing response would confirm the producers and consumers agree.